When sampling throws during a painting canvas's paint, the canvas's drawing count never comes back down. Observers then believe drawing is still under way forever. The count must always be released, and an attached busy spinner should start turning as drawing begins.

Right now paint calls incDrawing, acquires a sampler over the painting bounds, draws under the clip, and calls decDrawing at the very end. If acquireSampler or the sampling itself throws, decDrawing is skipped. drawingCount then stays above zero, broadcastDrawing(false) never fires, and anything watching the drawing VBoolean stays stuck on "drawing". The fix is to wrap everything after incDrawing in a try with decDrawing in the finally, so the pair always matches. I would rather do that than catch and swallow exceptions, because errors should still reach the caller. The background draw thread already follows this rule: it gives its count back in a finally.

Separately, when incDrawing sees the first count it should also call setRunning(true) on spinnyButton, if one is set. Stopping the spinner on the last decDrawing still needs a look. A test should make sampling throw inside paint and check that the drawing boolean returns to false.